In the latest-announced list, each row's countdown restarts from the goods' full remaining time whenever the row is rebound, for example on scrolling or on a list refresh. A row scrolled away and back shows more time left than it really has. Each countdown should keep running from when the goods was first shown, so the displayed time stays consistent while the user scrolls.

Today getView calls viewHolder.tvCountDown.start(goods.getLeft_time() * 1000) in its else branch every time a row is bound there. left_time is a snapshot taken when the data arrived, so every rebind restarts the timer at that original value. Because the list recycles views, scrolling a row off screen and back resets its countdown, and two rows that were visible for different lengths of time drift apart. What is missing is memory of when each goods' countdown should actually end.

I plan to record, per RaffleGoods, an absolute end time based on SystemClock.elapsedRealtime() the first time the goods is bound. On later binds I pass the remaining time, clamped at zero with Math.max, into start. elapsedRealtime is monotonic, which wall-clock time is not, so the timer is unaffected if the user changes the clock. Storing the end time on the goods itself would mean changing the model class, so I keep the map inside the adapter. A WeakHashMap lets the entries disappear when goods objects are dropped. Because the map is keyed by the object, RaffleGoods equality probably needs a look: if equals is overridden, a refreshed object with a new left_time could pick up the old end time. The clamp means an already expired row starts at zero, and the end listener presumably still fires. A test should bind a row, advance time, rebind it, and check that the remaining time has gone down rather than reset.